The project does not build. The activities and dialogs look up their views through `R.entry.*`, for example `backup_target`, `full_import`, `date` and `ok`. The generated resource class keeps view identifiers under `R.id`, so these references do not resolve and the app cannot be compiled or run. The import/export screen and the other screens that bind widgets this way should once again compile against the generated view identifiers, and then bind to the same widgets they target now: the spinners, text fields and buttons.

In `ImportExportActivity.onCreate`, every `findViewById` call passes an `R.entry.<name>` constant. This covers the backup target and file type spinners, the progress, path and last-backup text views, and the full import and full export buttons. The layout XML probably declares these widgets with `@+id/...`, and aapt generates those constants under the `id` inner class. An `entry` inner class looks like the result of a broad rename that also replaced the word "id" inside resource references, which would explain why unrelated screens show the same pattern. Whatever the cause, `R.entry` is not where view IDs live, so compilation fails.

The fix is to point each lookup at `R.id` and keep the same trailing name (`backup_target`, `backup_file_type`, `full_export` and so on). I do not want to rename the layout IDs or add an `entry` resource type. That would spread the odd naming further instead of returning to the standard Android convention. The casts, adapters and listeners stay exactly as they are. I still need to check that each name exists in the corresponding layout. A case-sensitive name such as `OK` in the reminders list must match its XML, since both `OK` and `ok` are used.

The same substitution is needed everywhere `R.entry` appears. That includes `GraphZoomRefuelItemActivity`, `GlobalStatsActivity`, `RemindersListActivity`, `DateTimePickerDialog` and the remaining files. The quickest check is a project-wide search that should return no `R.entry` references afterwards. I also need to confirm that no non-view code relied on an `entry` class. The real test is a clean build. After that, a smoke test should open the import/export screen and confirm that the spinners populate from `backupTargetValues` and `backup_file_types`, that the path label shows `AbstractSDCardDatabaseExporter.DIR_NAME`, and that the import and export buttons respond. This catches any ID that resolves to the wrong widget or to null.